Screens that lay children out along a row or column can only use the shared arrangements this helper exposes today: the top/start default and centre. Some layouts, such as a header with a title at one end and a control at the other, need the children pushed to both edges, with the leftover room shared evenly between them and none before the first or after the last. The shared colour-and-arrangement helper should offer that "space between" arrangement so those screens can reference it like the existing ones.

ColorRoles extends Arrangements and re-exports its TOP constant under many caller-chosen names, and CENTER as centeredRowArrangement and ROW_ARRANGEMENT. There is no spacing arrangement, so a screen that wants its children at both edges has no name to reach for. I will add a static spaceBetween field backed by a small nested subclass of Arrangements. It calls the super(false) constructor and overrides arrange(density, totalSize, sizes, outPositions). I still need to check what that boolean argument means in Arrangements before I settle on false.

In arrange I sum the child sizes and split totalSize minus that sum over sizes.length − 1 gaps. I keep a running float position and round it once per child. That way rounding error does not build up, and the last child should end at or very near totalSize. With zero or one child the gap is 0, so a lone child sits at 0. I am not centring it; that matches what I describe in the class's own comment. If the children overflow, the gap goes negative and they overlap. I leave that as is rather than clamping. Density is unused, and the loop writes positions in index order and never looks at layout direction, so reversed or RTL order is not handled here. I should check whether callers need that.

The header comment must list SpaceBetween among the exposed arrangements. The pop wording also drops "if any", though pop still guards on isEmpty. A test should pin these cases: an empty sizes array, which writes nothing; a single child at 0; two children at 0 and totalSize − size[1]; and three children with an odd leftover, where the positions round and the last one ends at totalSize.